The folder level courses screen shows only the list of folder courses. There is no way to search from it, so users have to scroll through everything to find a course. It should show a search bar above the courses that opens the search of folder courses. The intent's extras should still reach the course fragment.

Right now onCreate sets paymentHandler and then calls FragmentHost.show with a new FolderCourseFragment. That helper takes savedInstanceState, so it probably skips re-adding the fragment when the activity is restored. Its container is probably generic, with no room for a search bar. Passing intent extras on to the fragment may be something it does, but I'd need to check. I'll use a dedicated layout, activity_folder_level_courses, with a folder_level_search view above a container. A FolderLevelClickListener with code 0 on that view opens the search, and I still have to confirm that code 0 routes to SearchActivity with "showOnlyFolder" set.

Because I'm dropping the helper, I handle its work myself. I add the fragment only when savedInstanceState is null, so a rotation doesn't stack a second copy. I copy getIntent().getExtras() into the fragment's arguments when they exist. The layout and its ids also have to be created. A test should pin down that the search bar is present, that tapping it opens the folder-only search, and that extras reach the fragment.